When a face result bean is sent across a Parcel, whether it came from a second request is lost. Only the type survives, so the receiver always sees the flag as false. The flag should come through intact, so code on the other side can tell retry results from first-attempt results.

Today BaseFaceResultBean.writeToParcel writes only mType, and the protected Parcel constructor reads only mType back. mIsSecondRequest is a field on the bean, but it never goes into the parcel, so after unparceling it keeps its default. The comments say subclasses call the base write first and call super(in) before reading their own fields. That means the base class owns a fixed prefix of the parcel, and I can extend that prefix in one place rather than making each subclass handle the flag.

I'll write the boolean as a byte, 1 or 0, straight after the type int, and read it back in the same spot with readByte() != 0. That works on all API levels, unlike writeBoolean. Order matters. Since the two halves stay symmetric and subclasses already rely on super, their own fields should still line up. I should still check that every subclass really calls super in both methods. Any parcels saved with the old layout would no longer read correctly. A round-trip test should parcel a subclass with the flag set to true and check that the flag, the type and the subclass fields all come back unchanged.